The confirmation dialog looks up its layout and child views through bare integer resource ids. It also pulls the `R` class from third-party SDK packages (ironsource and facebook) and never from the app's own. Those numbers silently break whenever resources are regenerated, and borrowing another library's `R` ties the dialog to that dependency. The dialog should refer to its layout and views by name through the app's own resources, so it keeps working as resources change.

Right now `ConfirmDialogFragment.onCreateView` inflates layout 2131624150. It checks children with hard-coded ids 2131428640 (the image) and 2131430093 (the return button). It also takes `R.id.description` from the `com.ironsource.sdk.mediation.R` import and the title id from `com.facebook.R`. Everything works only as long as those numbers and foreign `R` classes happen to line up with our resources. So the root problem is fragile id references, not the binding logic itself. I want the import to be `com.galleren.android.R`, the layout to be `R.layout.dialog_confirm`, and the ids to be named: `R.id.dialog_confirm_image_view`, `R.id.buttonReturn`, and the app's own `title`. I'll spell the title as `com.galleren.android.R.id.title` to match the sibling dialogs getting the same treatment.

The binding behaviour should stay the same. Description, image and title are still only presence checks, and only `buttonReturn` and the root go into `DialogConfirmBinding`. `missingId` must still track the last id tried, so a missing view is reported by its real name. These names have to exist in the app's resources, so the layout XML needs a look to confirm that `dialog_confirm_image_view` and `buttonReturn` are declared there. A test should inflate the dialog and check that the binding is non-null and that the return button dismisses it. It should also check that a layout missing one of the views fails with that view's resource name.